When the SOS countdown screen is paused while the wear countdown is still ticking, a countdown tick can still play the alert sound and leave the music stream at a raised volume. By then, pausing has already put the user's music volume back. So after the user leaves the emergency screen, their media volume stays changed. The music volume should stay as the user set it for as long as the screen is paused, even if the countdown keeps ticking behind it.

In the fragment's countdown handling, each tick formats the "enable after" text, sets it on mTextView, and then plays the countdown sound if showWearCountdown() is true, unless the device is Wren. Playing the sound probably raises STREAM_MUSIC. onPause restores the music volume, but the handler keeps getting tick messages after the pause. So the next tick raises the volume again, and nothing puts it back because onPause has already run. The simplest fix is to gate the sound branch on isResumed() as well as showWearCountdown(). The text update stays unconditional, so the countdown still counts, and only the sound is skipped while paused. I prefer this to stopping the handler in onPause, because the countdown itself should keep running behind the paused screen, and the test comment says so. Whether a resumed screen restarts the sound on the next tick still needs a look.

The test should pin the exact sequence. First it enables show_wear_countdown through WearDataManager, stubs ShadowMediaPlayer's media info so playback does not fail, and sets STREAM_MUSIC to 3. Then it starts EmergencyMainPreload and pauses it, and checks that the volume is 3. Next it sends message 4 directly to setup1.handler to simulate a tick and idles the host. Last it asserts that the volume is still 3. This needs the AudioManager and ShadowMediaPlayer imports.